The Job 112 test only checks that the sign manager screen lists the "Company rules" course. It never checks that the trainer's calendar is actually shown there. A broken or missing calendar would still let the test pass, so the test should also require visible calendar content.

Right now trainerSignsTraineeIn opens the home menu for user "134", clicks tv_sign_manager, follows to the manager activity and waits. It then asserts only that Screens.texts(manager) contains "Company rules". The job description says the sign list is reached through the scanner's manual sign, but nothing checks that a calendar is rendered. I want a second condition tied to the calendar itself. The last day of the current month is a good probe because a month grid should always show it. Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) gives that day for whatever month the test runs in, so there is no hard-coded date to go stale.

I'll gather the texts once into a local list and check both "Company rules" and the last-day string in one assertion, with the full list as the failure message so a miss is easy to diagnose. The lastDay string has no leading zero, and that probably matches how day cells are labelled, which is worth confirming. The label on the signing step should also mention the calendar. The rest of the flow stays as it is: the permission grants and the tv_sign click. The file will probably also need imports for List and Calendar if it doesn't have them already.